The leverage-change view model still calls members with short, unreadable names such as q_2, C, w, c0, L, s0, Z, A, v and j. It also calls result.a() and result.b() on pairs, and leverageState.getLeverageOptions(). None of these match the RxJava 3 types, the Kotlin Pair, or the leverage screen state the class now works with, so the class does not build and is hard to follow. Its LiveData getters are also raw, which forces callers to cast. The class should compile against the real APIs, read plainly, and expose typed LiveData, with no change in behaviour.

The view model does three jobs. A check reads the present leverage state and its options, and returns false when either is missing. A load zips the leverage options with the alert state and pushes the pair into the screen state. An update sends a new leverage, then re-fetches the present leverage until it equals the requested one, toggling loading around the chain. All three are written against names I cannot resolve: a type q_2, operators like C, w, q, c0, L, s0, Z, A and v, pair accessors a() and b(), and a SubscribersKt.j call. The usecase now returns io.reactivex.rxjava3.core.Single, and LeverageUiState exposes getOptions(), so none of these calls link.

The fix is to name what each step already means, guided by the comments and the surrounding types. The zip goes through Singles.INSTANCE.zip and is followed by subscribeOn(workerScheduler). The pair is read with getFirst() as LeverageOptions and getSecond() as AlertState. I have to keep that order because the comment says the result handler depends on it. On the update path, the OriginRequestWrapper step becomes onErrorResumeNext, paired as the comment says with ErrorHandler unwrapping OriginRequestException. RetryWithDelay(20, 1000L, 1000L) is hooked in through flatMapObservable. After that come observeOn on the worker scheduler and flatMapSingle with a RecheckMapper that calls fetchLeverage(exchangeCode). RecheckMapper's method becomes apply so it actually implements Function.

The predicate step becomes takeUntil with EqualLeveragePredicate, and the final step is map with LeverageMatchMapper. The loading hooks become doOnSubscribe and doFinally. I prefer takeUntil to a plain filter. Per the comment, every fetched value is turned into Expected or Waiting, so the Waiting values have to flow through. With takeUntil the matching value is emitted and the stream then completes, which stops the polling. The comparison stays numeric inside EqualLeveragePredicate, so a value like 2 against 2.00 still ends the loop.

For the subscription I want subscribeBy with the error handler, an explicit completion lambda returning Unit.INSTANCE, and the state handler. The old call passed null plus two trailing arguments, which probably relied on a default completion callback. Spelling out a no-op keeps that behaviour without the odd extra parameters. doFinally already resets loading to false on completion, error and disposal, so the completion callback has nothing to do. Adding the disposable to disposables is unchanged, and onCleared still clears it.

The getters for last valid leverage, confirm result, leverage info and present leverage become typed: BigDecimal, OneTimeValue of a Pair of Boolean and BigDecimal, and LeverageUiState. The types should match what the backing fields already hold. I still need to check that those fields are declared with compatible types. Observers in the fragment probably cast today and can drop those casts; I need to look at them. The leverage change request and update error getters stay as they are here.

Tests should fix the zip order, so that options land in LeverageUiState.getOptions() and the alert in getAlert(). They should cover the recheck loop: polling stops on the first numerically equal leverage, Waiting is emitted for earlier values, and Expected for the match. Loading should go true on subscribe and false after completion or error. An OriginRequestException should reach ErrorHandler unwrapped. The check should return false when the state or its options are null.